Several metric button loops copy the loop variable into a separate local, such as `selected` or `selectedMetric`, before handing it to the button's click lambda. The copy adds noise and suggests a capture problem that does not exist. The callbacks should use the loop variable directly, with no change in behaviour.

In `BoardConfigurationScreen`, the loop over `MetricId.values()` assigns `metric` to a final local `selected` and captures that in `ignored -> select(selected)`. The loop variable of an enhanced for loop is a fresh variable on each pass, and here it is effectively final. So capturing `metric` directly binds each button to its own metric, exactly as the copy does. The copy is probably left over from an old habit or from index-based loops. Since `metric` is already used in the same loop to build the label and the current-metric check, using it in the lambda is also more consistent.

The same pattern appears in the metric loop of `BoardConfigScreen`, and in `LeaderboardScreen` and `LeaderboardFullScreen` in both the sort and toggle loops. I am removing it there too so the screens stay alike. There is nothing to add or adapt beyond that. A test, if any, should click each metric button and check that it selects, sorts or toggles its own metric, not the last one in the loop.